The ASN.1 encoding code is written against types whose names have nothing to do with what they do. PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult make toPrimitive in every ASN1Object subclass hard to read and easy to misuse. The code should read in ASN.1 terms while encoding exactly as it does today.

In CurrencyConverterBaseFragment_ViewBinding, toPrimitive returns a PicassoExecutorServicePicassoFutureTask. It fills a PicassoLoadedFrom with holder and, when holderBinding is non-null, holderBinding. It then wraps the collection in a RequestHandlerResult. By their use, these are the primitive type, the encodable vector and the DER sequence. The names hide that. The same pattern shows up in CertRequest, FreeText, SummaryBaseFragment, UrlConnectionDownloader and WelcomeMessageViewHolder, so fixing only this file would leave the code inconsistent.

I am renaming the three types project-wide to ASN1Primitive, ASN1EncodableVector and DerSequence rather than adding wrapper or adapter types. Wrappers would mean two names for one concept, and nothing here needs a behaviour change. The local variable names picassoLoadedFrom and requestHandlerResult can stay, which keeps the edit small. The branchToggle/branchCounter arithmetic and the null check on holderBinding stay as they are. Every import and override signature of toPrimitive in the other classes probably needs updating too, so I still need to check those. A test should round-trip an instance with and without holderBinding and confirm the encoded bytes are unchanged.